The FAQ screen's methods for handling a successful reply, reloading the list and showing a failure are being renamed in a project-wide cleanup. The FAQ response listener and its retry path still call the old names, so they no longer compile. They need to call the renamed methods with the same behaviour.

Today FaqsResponseListener.onResult passes a successful body to faqs.onFaqsLoaded. On failure it compares the response with ContestConstants.unauthorizedCode. If they match, it hides the loader, revalidates the security hash, registers a retry and returns. Any other failure calls faqs.showLoadError. The retry goes through FaqRetryCallback, which calls faqs.loadFaqs. The cleanup renames those screen methods to handleFaqResponse, fetchFaqs and showError; handleFaqResponse and showError match what the new legal-screen listener calls, while its retry calls loadFaqs. I'll update the calls rather than keep the old names as aliases on the screen, so each action has one entry point. I'll also fix the comment that names the reload method so it doesn't go stale.

The control flow stays the same, including the unauthorized early return. The response is still compared without a null check, as the comment assumes. FaqRetryCallback has to switch to fetchFaqs at the same time. Callers elsewhere that use the old FAQ names still need a look. A test should check three things: a successful reply reaches handleFaqResponse; an unauthorized reply hides the loader, revalidates and registers a retry without showing an error; and any other failure calls showError.